The account status screen mixes up years once a contract's monthly report spans more than one year. Flows from the same calendar month of different years are merged into one entry, so a month's used and accrued totals take in figures from the year before. The chart order also runs January to December regardless of year. In addition, the earliest month in the list can never be selected, because it has no previous month to compare with. Every month of every year should appear once, in date order, with its own figures. The first month should be selectable and shown without a comparison.

In `ChartDataConsumer`, each flow is copied and placed in a `SparseArray` keyed by `instance2.get(2)`, which is `Calendar.MONTH` alone. When a key already exists, the entry keeps the later flow's balance, payAmount and gasPrice, and adds its used and accrued onto the existing values. With a two-year report, March of one year and March of the next therefore collapse into one entry with summed usage. The list is then built from the ascending keys, so it always runs January to December, even if December belongs to the earlier year. The matching loop takes `i3 = i2 - 1` and only does anything when `i3 != -1`. As a result, the item at index 0 is never compared against the selected `instance`, and `updateChartItems` is never called for it.

The root cause is the key. I am making it `instance2.get(1) * 100 + instance2.get(2)`, year times one hundred plus month. Months run from 0 to 11, so these keys never collide. They also sort in true date order: December of one year gives year*100+11, which is below the next year's January at (year+1)*100. That lets me keep the `SparseArray` and its ascending `keyAt` walk instead of switching to a map keyed by dates. `year * 12 + month` would work just as well, but the hundreds form is easier to read while debugging. The merge rules for balance, payAmount, gasPrice, used and accrued stay the same. They now apply only to flows that share both a year and a month. All three places that read or write the key have to change together.

For the first month, I am dropping the `i3 != -1` guard. The previous flow becomes null at index 0, and `updateChartItems` receives null as the previous data. That means the view's `updateChartItems` must tolerate a null previous month and show the current figures without a comparison. I still need to check what it does with that argument today. The local `date` assignment stays as it is, and `selectedDate` is untouched.

A test should load two years of data from the home screen, open account status, and pick several months. It should cover the very first month loaded, the same month as the current one a year earlier, and the first month of the current year's load. Each pick should show only that month's own usage, not a sum across years. The current month should still show its partial value.